The booking-history action dialog callbacks in the hotel history screen switch on bare integers 1, 2 and 3 for pay, details and delete. Nothing ties those numbers to the dialog's own action codes, so a change in the dialog could silently misroute a tap. The screens should use the dialog's named action codes instead.

In this fragment's picker callback on the history action dialog, case 1 opens payment via ActivityPayment.payforBookingHistory. Case 2 shows FgBookDetails. Case 3 asks for confirmation and then calls removeBooking. These magic numbers only work because they match what GTDialogActionHistory emits, and nothing in this file says so. The other history screens carry the same switch, and one of them explains the values only in a comment ("1: pay, 2: details, 3: delete, 5: invoice PDF"). I'd rather name the codes on the dialog class and reference them everywhere than keep repeating comments.

I will replace the literals with GTDialogActionHistory.ACTION_PAYMENT, ACTION_DETAIL and ACTION_REMOVE, which need to exist on the dialog with values 1, 2 and 3 so behaviour stays the same. The other history fragments get the same treatment, including the PDF case 5 named ACTION_DOWLOAD_PDF, spelled that way. The branch bodies stay untouched. A test should check that each constant still routes to the same branch, especially that remove still waits for confirmation choice 0.